The sequence constructors take a BaseFragment but name the parameter `context`, which suggests an Android Context and does not match the `fragment` field it is stored in. Readers of CheckFieldSequence and the sibling sequences get misled. The parameter should read as what it is, a fragment, the same way in every sequence.

Today CheckFieldSequence has two constructors. Both take a BaseFragment named `context`. The short one hands it on to the long one and also uses it to build the default EmptySequence. The long one assigns it with a bare `fragment = context`. The name is probably a leftover from when these classes took a real Context. It no longer fits the type or the `fragment` field inherited from GenericSequence. Renaming only the parameter would make the assignment ambiguous, so I qualify it as `this.fragment = fragment`. Otherwise the parameter would shadow the field and assign to itself.

This is purely a rename. The behaviour stays the same, and callers pass arguments by position, so no call site changes. I apply the same rename to AuthorizationCodesSequence, ActivateBonusSequence, ChangePINSequence, CustomerRegistrationSequence, CustomerLoginSequence and CheckMobileNumberSequence, so every sequence reads alike. No new test is needed. Any existing test should still confirm that the fragment reaches the field, and that the default next step is an EmptySequence built on that same fragment.